On the Polkaswap disclaimer screen, pressing system back does not properly leave the disclaimer. A user who declines by pressing back should be taken out of the Polkaswap tab and back to the wallet. They should not remain stuck on, or loop back to, the disclaimer.

Today the only exit from PolkaSwapInfoFragment is the slide button. That calls viewModel.disclaimerAccepted(), which saves the disclaimer visibility as false and pops the back stack. Back has no handler in the fragment, so it probably falls through to whatever the activity or navigation does by default. That default doesn't express "declined": the user may land somewhere odd inside the Polkaswap flow or see the disclaimer again. What I want is an explicit decline path on the view model, disclaimerDeclined(), that calls router.returnToWallet(). Unlike acceptance, it should leave the saved visibility alone, so the disclaimer still appears next time.

In the fragment I'll register an OnBackPressedCallback, enabled from the start, on requireActivity().onBackPressedDispatcher and tied to viewLifecycleOwner. Tying it to the view lifecycle means it is removed once the fragment's view goes away, so it won't hijack back on other screens. I'd rather intercept back in the fragment than override activity-level back handling, which would push disclaimer-specific logic into shared code. A test should press back on the hosted fragment and check that the router recorded a return to the wallet and that the disclaimer flag was not saved.